When a user leaves a lead form, the form's details, such as time spent and which questions were answered, are never reported. ComposerLauncher2's logger only files them in an in-memory map that nothing reads. Leaving a form should send a real analytics event under the logging key set by the form's experiment, carrying those details as event parameters, so form abandonment can be measured.

Today ComposerLauncher2.log takes a key, a LogParams and a Context and only puts the params into the public `requested` LinkedHashMap, keyed by logging key. Its comment says no survey service runs here, so the request is just kept. Nothing downstream uses that map, so the details the lead-gen fragment collects on exit vanish. The fix is to make log build an AnalyticsEvent named by the key, copy each entry of the params map onto it with setParam, and hand it to the DeprecatedAnalyticsLogger fetched from the application injector (binding id 34198). The `requested` map and its LinkedHashMap import go away. I'd rather reuse the existing analytics logger through the injector the class already holds than add a survey path with no backend.

The callers change with this. The fragment builds an AnalyticsParams2 in onFormExit instead of a LogParams, and its overrides are renamed. The gating stays in the fragment: it logs only from the first page, with logging enabled and a non-empty key. I still need to check that AnalyticsParams2.params is a String-to-String map and never null. A test should check that one event is reported with the key as its name and every param copied once, and that an empty params map still reports an event with no parameters.